When a camera found over Bluetooth is picked again after going back to the search screen, the Wi-Fi list on the next screen is wrong. It should show only the networks the camera reports right now, not leftovers from the earlier pick.

Payload packets from the camera are appended to stringBuilder in arrival order. Once the current packet number equals the total, parseWifiList calls stringBuilder.toString() and builds a JSONObject from the result. Nothing ever empties the builder, though. On a second pick, the new packets land after the old payload, so the JSON text is the old response with the new one stuck on after it. It probably fails to parse, or still yields the stale list.

The fix is to clear the builder right after parseWifiList reads it, with setLength(0). I clear it there rather than at the start of a new read, so every exit from parsing, including a JSON error, leaves the buffer empty, and the comment on the append should say so. A test should pick the same camera twice, changing its reported networks in between, and assert that the second list holds exactly the new networks in order.